The attachment strip in the new-reply composer no longer fits the photo and video attachment composables it draws. Their parameters have been renamed, and the video preview now needs a thumbnail that is actually present. The strip should build again and keep showing attached photos and videos as before. A video whose thumbnail bitmap is missing should simply be left out rather than drawn with nothing in it.

`AttachmentItemsContent` currently declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Using a composable function type as a class supertype is probably fragile with the Compose compiler. I'll make it a plain class with a composable `operator fun invoke` taking the scope and index explicitly. Callers that passed the instance directly as an item-content lambda will then need to wrap it, for example `{ index -> content(this, index) }`, and I still need to check every place that does this.

The photo branch only needs its argument renamed to `filePath`. The video branch passes `item.thumbnailBitmap` as `videoThumbnail`, but the video composable now wants a non-null `thumbnailBitmap`. Rather than inventing a placeholder bitmap or forcing non-null, I'll use `?.let` on the thumbnail so a video with no bitmap renders nothing. Removing it from the list is then not possible from this strip, since its removal callback is only wired inside `VideoAttachment`. The width and height of 70.dp by 66.dp + 3.dp stay the same in both branches, and the comment about keeping them in sync stays as well. A test should pin down three things: a video item with a null thumbnail produces no node, a video item with a thumbnail still shows and its play button calls back with `filePath`, and photos are unaffected.